In the order list, rows for ordinary orders sometimes show the urgent tag's look: the red urgent background, the altered padding, and whatever text or colour the urgent case set. This happens after scrolling, once a row that showed an urgent order is reused for a non-urgent one. The type tag on every non-urgent row should look exactly as the item layout defines it, whatever the row showed before. The list then tells staff correctly which orders are urgent, and ordinary orders are no longer mistaken for urgent ones.

In onBindViewHolder, the urgent branch restyles holder.orderTypeTv. It sets a horizontal padding of 15 on each side and zero vertically, and the tag_urgent background. It probably also changes text and text colour just above that. Nothing runs when the order is not urgent. RecyclerView reuses holders, so a holder that once bound an urgent order keeps all of that styling when it later binds an ordinary one. That is the cause of the stale tags.

The fix is an else branch that puts the tag back to its layout defaults. I don't want to hardcode those defaults in Java, because they would drift from item_order.xml. So I read them from the first freshly inflated holder in onCreateViewHolder, before any bind has touched it. I store the text, the ColorStateList from getTextColors, the background's ConstantState and the four padding values in adapter fields. A null typeDefaultPadding doubles as the "not yet captured" flag, since padding is always captured as a non-null array. Storing the ConstantState rather than the Drawable lets each reset call newDrawable with the context's resources. Each row then gets its own drawable instance instead of several views sharing one mutable drawable. The layout background may be absent, so I carry a null through and pass null to setBackground in that case.

There are some edge cases. The defaults have to be captured before onBindViewHolder ever runs, which holds because RecyclerView always creates a holder before binding it. The captured text is only a fallback. If the non-urgent path, or some code after it, is meant to set its own type text, the branch order should be checked so the reset doesn't overwrite it. Restoring the padding after the background also matters, because setBackground can apply the drawable's own padding. No other file needs to change.

A test should bind an urgent order to a holder and then rebind the same holder with a non-urgent order. After that, the tag's text, text colours, background presence and padding should match those of a freshly inflated item_order view. It should also check that an urgent bind still produces the 15-pixel horizontal padding and the urgent background.